The `GenerableDetail` class and its nested `GuideDetail` are hard to read and easy to misuse. Constructor and `copy` parameters carry meaningless names like `str`, `z`, `num2` and `d2`. That matters most because the max-before-min argument order can be swapped silently, and the names give no hint. Some signatures spell out the full package path where the simple name works, and the `equals` checks are cluttered with needless casts. Please make these signatures and checks self-describing without changing behaviour, argument order or the public API that callers depend on.

Today `GenerableDetail` takes a description string and a list of `GuideDetail`. `GuideDetail` takes eleven values: name, type, nullable flag, description, max and min item counts, maximum and minimum values, enum values, a list flag and a list item type. Both constructors store every argument as given. The `copy` methods forward their arguments to the constructor in the same order. The `equals` methods compare every field except the two boolean flags through `Equality.areEqual`, and each operand is cast to `Object` first. The code works, but it reads badly. In the `GuideDetail` constructor and `copy`, the parameters are `str`, `z`, `str2`, `num`, `num2`, `d`, `d2`, `strArr`, `z2`, with `typeRef`, `name2` and similar mixed in.

This is a real hazard, not just untidiness. The doc comment on `GuideDetail.copy` says max comes before min for both item count and value, so swapping them compiles silently. With `num`/`num2` and `d`/`d2`, neither the source nor an IDE parameter hint tells a caller which slot is which. If I name each parameter after the field it feeds (`maxItems`, `minItems`, `maximum`, `minimum`, `enumValues`, `isList`, `listItemType`), the order becomes visible at every call site, and a reviewer can check the constructor body by eye. I keep the order exactly as it is. Reordering would be the more thorough fix, but it would silently break every existing positional caller, because the swapped types still match.

The new names shadow the fields. The constructors already assign through `this.`, so that is fine. In `copy` the arguments go straight to the constructor, so shadowing changes nothing there either. In the outer class I can write `GenerableDetail<T>` and `List<GuideDetail>` in the constructor and `copy` signatures instead of the fully qualified path. `GuideDetail` is the nested class and resolves by simple name inside the outer class; the existing `copy` already relied on that. I leave the fully qualified forms in the field declaration and the `instanceof` check in `equals` alone for now. They are harmless, and this change is about signatures.

Dropping the `(Object)` casts in both `equals` methods is where I have to be careful. A cast like that can decide overload resolution. If `Equality.areEqual` has only an `(Object, Object)` form, removing the casts binds the same method and nothing changes. If it has other overloads, say for `Double`, `Integer` or arrays, the calls on `maximum`, `minimum`, `maxItems`, `minItems` or `enumValues` could start picking a different one. I still need to look at `Equality` before committing to this. For `enumValues` in particular, the current comparison goes through the `Object` path. Whatever that does with a `String[]`, it must stay the same, because this change promises no behaviour change.

Parameter names are not part of the Java binary signature, so callers compiled against the class are unaffected. Named-argument callers from another language, or code that reads parameter names reflectively, would notice. That probably does not apply here, but a quick search for reflective use would settle it. No other file should need to change.

Tests should pin down behaviour rather than names. Constructing a `GuideDetail` with distinct max and min values and reading them back should confirm each argument still lands in its intended field. `copy` should produce an instance equal to one built directly with the same arguments. `equals` should still return false when any single field differs, including the two boolean flags and the enum array. Two `GenerableDetail` instances with equal descriptions and equal lists should compare equal, and they should differ when either field changes.